The beach filter dialog still extends the app's own BaseFragment and reports results through its own callback type, ItemKey, whose name is unclear. The other filter and ticket dialogs are being moved onto the standard AndroidX DialogFragment. The beach filter should do the same and report applied criteria through the shared CriteriaCallback that TourFilterDialog already uses, so callers can handle every filter screen the same way.

Right now BeachFragment extends app.ui.behavior.BaseFragment. Its public callback field is typed ItemKey. When apply is pressed, it passes its edited TourCriteria copy to onCriteriaApplied, but only if a callback is set, and then it calls dialog.dismiss(). With no callback, the edits are dropped on dismiss. The class already behaves as a dialog, so I am basing it directly on androidx DialogFragment, as I am doing for FacilitiesFragment, FacilitiesMoreFragment and the ticket dialogs.

For the result, I am retyping the field to app.base.CriteriaCallback and calling onCriteriaChanged. I am not keeping the separate ItemKey type, because one callback interface across the filter screens removes a parallel type that every caller has to implement. Any caller that assigns an ItemKey here has to implement CriteriaCallback instead, and those call sites still need a look. I also need to confirm that the `dialog` reference and any other helpers still resolve once BaseFragment is no longer the parent.

The null-callback path should stay as it is: the dialog dismisses and nothing is reported. A test should check three things. Apply calls onCriteriaChanged exactly once with the edited criteria and then dismisses. Apply without a callback dismisses without failing. The other buttons never call the callback.